The help screen's hand-built dependency graph uses names that do not match what they provide. In the fragment component, the provider called "context" hands out the help repository, "repository" holds the form view model, "schedulers" gives the profile source, "analytics" gives the error tracker, and so on. The factory that builds the form's state holder is named as if it made a repository. Anyone wiring the help or bad-feedback screens is misled about what each piece supplies. Each name should describe what it actually provides. Behaviour must not change.

Today HelpFragmentComponent exposes four lateinit fields and six nested Provider classes. Each class just forwards one property of AppComponent, but none of the names match those properties. ContextProvider returns helpRepository. ApiProvider returns helpThemeConverter. SchedulersProvider returns helpProfileSource. AnalyticsProvider returns errorTracker. FileUploaderProvider returns router. ErrorHandlerProvider returns browserRouteFactory. The field contextProvider is typed Provider<HelpRepository>, and repositoryProvider is typed Provider<HelpFormViewModel>. The mismatch makes the wiring in HelpFragment hard to check against the constructor parameters of HelpBootstrapFactory and HelpActorFactory.

The fix is a pure rename. I will name each class after its return type: HelpRepositoryProvider, HelpThemeConverterProvider, ProfileSourceProvider, ErrorTrackerProvider, RouterProvider and BrowserRouteFactoryProvider. The fields become helpRepositoryProvider and formViewModelProvider. I could shorten them to match the AppComponent property names, but some of those differ from the type (helpProfileSource, for example), and the type-based name reads better at the call sites. The class bodies and return values stay the same. The graph's shape also stays the same: one DoubleCheck-wrapped provider still feeds both the bootstrap factory and the actor factory, and the argument order to both factories does not change.

Several other places must follow. HelpFragment's local variables and the comment about the shared provider need updating. BadFeedbackFragment uses SchedulersProvider, AnalyticsProvider and ContextProvider for its remote and local sources, so its locals move to the new names too. RepositoryFactory becomes HelpFormViewModelFactory, and its import updates with it. I should search for any other users of the old nested names. A test needs to confirm only that the screens still compile and build their graphs. Ideally it also checks that the actor factory and the bootstrap factory receive the same view model instance.